The hand-written navigation direction classes, such as MainGraphDirections and its siblings for the home, search, suggestions and history screens, do not build against the NavDirections interface the project uses, because they override actionId and arguments in a form the interface does not declare. They need to compile again while navigating exactly as before: same action ids, same argument keys and values.

Each private data class implementing NavDirections overrides actionId as a property yielding an R.id constant and arguments as a property getter that builds a new Bundle on every read. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, as a Java-style interface would. Kotlin will not let a property override those, so the compiler reports that the overrides override nothing. Moving to a library version whose interface exposes properties is the other option, but that drags in wider upgrades. So I will implement getActionId() and getArguments() as functions and keep the bodies as they are. Kotlin call sites that read .actionId or .arguments probably keep working through synthetic accessors, but that still needs a check.

The behaviour should not shift. actionId is now computed per call rather than stored, but it returns the same constant. Data class equality is unaffected because the id was never a constructor parameter. The Bundle is still built fresh per call, and every key is still written even when the value is the empty-string default. The same rewrite has to happen in SuggestionFragmentDirections, HomeFragmentDirections, SearchFragmentDirections and HistoryFragmentDirections, plus any other directions classes. A test should pin each action's id, the presence and values of its keys with defaults and with explicit values, and that two calls return distinct Bundle instances.